The VK sign-in callback for the appointment onboarding auth screen extends Kotlin's internal FunctionReferenceImpl and reads its receiver through boundReceiver. That couples app code to compiler runtime internals. It should become an ordinary Function1<AccessToken, Unit> that still forwards the token to FormOnboardingAuthViewModel.loginWithVk.

Today AppointmentOnboardingAuthScreenAppointmentOnboardingAuthScreenClosure9x1 passes its constructor arguments up to FunctionReferenceImpl and implements Function1<AccessToken, Unit>. In invoke it casts the inherited boundReceiver to FormOnboardingAuthViewModel and calls loginWithVk. The only thing the class needs from that base is the stored receiver. The reflection metadata is unused, and kotlin.jvm.internal is not an API app code should build on. I could replace the class with a plain lambda or method reference. But other callers may construct it with the six-argument form, so I'll keep the constructor signature and have the class keep the receiver in its own private val.

The same pattern shows up in sibling closures: the SMS-code closure, the service-screen closures and the home scroll listener. They change the same way, and the scaffold moves to idiomatic Compose. The unchecked cast stays, so a receiver that is not a FormOnboardingAuthViewModel still throws ClassCastException. A test should bind a view model, invoke the closure with an AccessToken, and verify loginWithVk receives that exact token.